Several Robolectric activity tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: some idle without advancing the clock, and one gives up silently at the deadline instead of failing. The tests should share one consistent wait that reports timeouts clearly.

In TicketingCompanyActivityTest there is a private waitFor. It checks the condition first, fails through check() once 15 seconds have passed, and otherwise idles the main looper for 10 ms and sleeps 5 ms before checking again. EditOwnerProfileActivityTest has the same code. MyCreditActivityTest's until and EntryActivityTest's idleUntil call plain idle(), which never moves the clock, so posted frames and layout passes may never run. idleUntil also just stops at the deadline and leaves the failure to whatever assertion comes next. I'm moving one waitFor into the shared testing helpers, beside logIn and await, and each test will import testing.waitFor.

The shared version idles before each check, so a condition that depends on pending main-looper work gets one pass first. At the deadline it throws an AssertionError that names what it was waiting for. MyCreditActivityTest's until becomes a thin call to it, and EntryActivityTest drops its now-unused Looper import. Each test's existing assertions are enough to check the behaviour still holds.